The contest quiz view model, and the gamification code around it, branches on API results using types with meaningless short names. A success is checked as g56, its payload is read from a field called a, and an error's message is read from a field called b on e56. Anyone reading the completed-matches paging or the error side effect has to guess what each type and field means. These call sites should use the readable result types the repository layer already works with, so the code says plainly when a result is a success, an error or an expired session.

Today ContestQuizFragmentViewModel takes an apiHelper typed as sv. After fetching a page of completed matches, it checks `completeMatchesResponse is g56<*>`. completedMatchesLoaded receives an h56 and casts it to g56 to read the list from `.a`. If the list is shorter than pageSize, hasReachedEnd is set to true. completedMatchesFailed casts the response to e56 and posts `.b` as the fi1 side effect. The logic itself is fine. The trouble is that g56, h56, e56 and their fields a and b carry no meaning. The repository code already imports ApiResult, Success, ErrorResult and CommonResults, so the same concepts exist under readable names. The gamification call sites are simply still on the opaque ones.

I will map the types one for one: h56 to ApiResult, g56 to Success with `data`, e56 to ErrorResult with `message`, and f56.c to CommonResults.sessionExpired. In this view model I will retype apiHelper as ApiHelper, drop the old imports, and add the new ones. I will leave the control flow exactly as it is: the `is Success<*>` guard, the unchecked cast in completedMatchesLoaded, and the cast in completedMatchesFailed. I could fold these into a `when` over the sealed result, but that changes behaviour, and this is only a rename. I will update the comment "Only called after the g56 check" so it names Success. I will also leave the other obscure names alone, such as qf0, ii1, fi1 and u04. Renaming them is a separate job, and fi1 is still what the failure side effect wraps.

The same rename has to happen everywhere the old types are used, or the code won't compile or won't read consistently. That includes LiveMatchesListLoader and GetMatchesListLambda, whose `when` branches switch to Success, ErrorResult and CommonResults.sessionExpired. It also includes handleProfileUpdateResponse in the leaderboard, which will take `ApiResult<*>`. Its comment about the ClassCastException precondition should name ErrorResult. I still need to confirm that ApiHelper, ApiResult, Success and ErrorResult really are the same types that GamificationRepo returns, so the `is` checks and casts still match at runtime.

For tests, I want to cover completedMatchesLoaded. A Success with fewer than pageSize items should set hasReachedEnd. A full page should leave it unset. An ErrorResult should produce an fi1 side effect carrying its message while the state stays untouched. In the live loader, a sessionExpired result should still reset the state's first field to false and post gi1.a.